The date and time picker listeners in the task editor implement the picker callbacks through one-letter interface and method names such as f, t and a. Their role is unreadable and hard to maintain. They should use the picker library's named listener interfaces and callback methods, with behaviour unchanged.

EndDatePickerListener implements an interface imported as com.android.datetimepicker.date.f and overrides a(DatePickerDialog, int, int, int, boolean). The other three listeners follow the same pattern: StartDatePickerListener does it for the date picker, and StartTimePickerListener and EndTimePickerListener do it for the time picker with t and a(RadialPickerLayout, int, int, boolean). DatePickerDialog and TimePickerDialog are already imported, so the readable choice is to implement DatePickerDialog.OnDateSetListener with onDateSet, and TimePickerDialog.OnTimeSetListener with onTimeSet. That lets me drop the f and t imports. Only names change. The signatures stay the same, including the cleared flag, and the method bodies stay as they are.

The four listener files have to change together. So do the picker library's nested interfaces, which must declare these exact names and signatures. @Override lets the compiler catch any mismatch. Dialog code in the library that calls the listener probably has to call onDateSet and onTimeSet instead of a, and I still need to check that. A test should confirm that picking a date or a time still updates the owner's currentTask. It should also confirm that a cleared pick still follows the existing dateKind path.